The single-input-section DAO's insert, delete and update adapters declare their statement parameter with the type `d_2`, imported from `h4`. That name says nothing about what the parameter is, so the binding code is hard to read and hard to check against the SQL it fills. The other DAOs, delete adapters and the conversation-entry paging source declare the same kind of parameter. They should all name the statement type as `androidx.sqlite.SQLiteStatement`. Then the data layer reads the same everywhere and a reader can see at once what each bind method receives.

The class builds three adapters: an `EntityInsertAdapter` for `INSERT OR IGNORE INTO DatabaseSingleInputSection`, and two `EntityDeleteOrUpdateAdapter`s for `DELETE ... WHERE id = ?` and `UPDATE OR ABORT ... WHERE id = ?`. Each overrides `bind(statement: d_2, entity: DatabaseSingleInputSection)` and fills parameters with calls such as `statement.G0(1, entity.parentEntryId)` and `statement.W(1, entity.id)`. The problem is readability. `d_2` from `h4` is an unclear name for what is really the SQLite statement the adapter binds into.

I'll change the import to `androidx.sqlite.SQLiteStatement` and use that type in all three `bind` overrides. I'll leave the bodies alone: same parameter indexes, same calls, same null check on `nextSectionInputId`. This is only a change to the declared type. I could also rename methods like `G0` and `W` to their binding names, but that is a wider change and it touches every call site. I'll keep this step narrow and leave those names as they are for now. The `f4.b_2` import stays too.

Other files use the same type: the carousel, entries and cross-ref DAOs, the standalone delete adapters, and the paging source that declares `_stmt` from `_connection.v3(...)`. They need the same swap so nothing still refers to `h4.d_2` where the statement type is meant. Whether `h4.d_2` can then go away entirely still needs a look across the project.

There is no new behaviour to test. The check is that the module compiles, meaning the overrides still match the base adapter signatures. Existing DAO tests should still pass, with insert, update and delete of a single-input section binding the same values to the same positions.